Our download and browser code refers to Android support-library classes through short, unclear names such as `h` for the activity type and `j`/`j.a` for the pair helper, instead of their public names. Code written this way is hard to read and probably does not build cleanly against the support library's public API. I want the download entry points and the code around them to use the library's real class and method names, with no change in behaviour. Downloads should start exactly as they do now, from the same callers.

Right now the four public and internal entry points in `DownloadStarter` take an `h activity`. For a normal download, the code builds a raw `List` of request headers by calling `j.a(...)` with a decoded header name and the value. It adds the cookies entry only when `cookies` is non-null and the user-agent entry only when `userAgent` is non-null. The behaviour is fine. The problem is naming: `h` is really the support library's `FragmentActivity`, and `j.a` is its `Pair` factory. Neither name says what it is, and both are probably not what the public library exposes.

I'll import `android.support.v4.app.FragmentActivity` and `android.support.v4.util.Pair` and use them directly. `Pair.create` is the library's own factory, so the header entries keep the same shape. The null guards and the decoded header names stay as they are, and I won't touch the encoded strings. I considered leaving the signatures alone and adapting only at call sites, but the type has to agree everywhere it is passed. So the activity type has to change across the whole call chain at once.

That chain includes `MainActivity`, which will extend `FragmentActivity`. It also includes `ActivityDownloadListener`, `BrowserClient`, `CursorWebview` (its field, getter and `setActivity`), `FavoriteDialog.show`, and the dialog class in `ui.a`. The settings fragment moves to `PreferenceFragmentCompat` in the same pass. Other code that still uses these short names needs a look. For tests, I want to pin down the header list in three cases: both values present gives two pairs in cookie-then-agent order, a null `cookies` gives only the user-agent pair, and both null gives an empty list. I also want a check that `startDownload` still accepts `MainActivity`.